The billing builder factory for the client builder declares its provided type as `com.android.billingclient.api.c_2.a_2`, a name that is unclear. Declare it with the real billing library type for a client builder, so the factory and its dependents are readable and line up with the library's public API.

Today `BillingClientFactory` implements `Factory<com.android.billingclient.api.c_2.a_2>`. `newInstance` hands the context to `module.newBillingClientBuilder(context)` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` calls `newInstance` with `contextProvider.get()`. The logic itself is fine. The problem is the type name: `c_2.a_2` says nothing about what it is. The module method is called `newBillingClientBuilder`, so the intended type is clearly `BillingClient.Builder`.

I'll change the generic parameter and the return types of `newInstance` and `get()` to `com.android.billingclient.api.BillingClient.Builder`. The null check, the per-call builder creation and the constructor stay as they are. I'm keeping the fully qualified name to match the neighbouring factories. Those are getting the same treatment: `BillingFlowParams.Builder`, `QueryProductDetailsParams.Builder` and the nested `Product`/`ProductDetailsParams` builders. The return type of `BillingBuilderFactory.newBillingClientBuilder` and any consumers of this factory probably need the same rename, and I still need to check them. A test should pin down two things: `get()` returns the module's builder for the supplied context, and a null from the module throws.